The ChangeEvent accessor that tests the OWNER_RECORD flag is named as if it reported versioning. Its own comment says the flag marks Workspace items, and every caller treats it as a workspace test. The name should say what it means, so readers stop misreading the sync-blocking and sorting logic.

ChangeEvent.isVersioned() returns true when flags has OWNER_RECORD set, and its Javadoc says that flag is set for Workspace items. Every caller uses it that way. In this list view, syncBlockReason returns -4 for a FolderItem that passes the check, and the account check near line 798 returns true when the account is not a FolderItem or passes it. Elsewhere the content provider maps it to "workspace", SearchTask pairs it with isRootFolder, and FilteredFolderList sorts workspaces first. The name "versioned" hides all of this.

I'll rename the method to isWorkspace() and update every call site in one pass. I won't keep a deprecated isVersioned alias, because that would leave two names for one flag. The bit test stays the same, so behaviour does not change. Two things still need a search before I finish: reflection or string references to the old name, and any other callers. A test should confirm that isWorkspace() returns true exactly when OWNER_RECORD is set, and that syncBlockReason still returns -4 for a workspace FolderItem.